Several test classes each carry their own copy of the helpers that press a remote key through the window's input stages and that idle the main looper until a condition holds. The copies drift: NetworkThreadTest's wait has its own timeout and step size. Tests should share one version of each so remote-key and waiting behaviour stays the same everywhere.

ChallengeFlowTest and MediaJobsTest each have a private key(int) that takes the decor view's ViewRootImpl, calls windowFocusChanged(true), dispatches an ACTION_DOWN and an ACTION_UP KeyEvent, then calls TestSupport.await(() -> true) to drain what follows. The bodies match line for line, apart from the doc comment. NetworkThreadTest instead has its own await loop: ten-second deadline, 10 ms sleeps, plain idle(). TestSupport already has the shared await, which sleeps 5 ms and idles for 20 ms per turn.

I'll put a static key(Activity, int) in TestSupport, since the only per-class input is the activity, and keep the private key wrappers as one-line delegations so call sites stay as they are. NetworkThreadTest's await will forward to TestSupport.await. That changes its step and idle style, so those tests need a rerun to confirm they still pass. I also need to check whether its imports of assertTrue, shadowOf and Looper are still used, since its quiet-period helper may rely on them. The existing tests that press keys are the check here.